The survey fragment binding classes implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear, so it is hard to tell what they are. Readers have to guess the contract. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings and fit with the rest of the toolkit.

Each survey binding (rating, radio, check box, date, numeric, end) currently implements `a_2` and finds its child views through `b_2.a(rootView, id)`. Judging by the use, `a_2` is probably the view binding contract and `b_2.a` probably does a find-child-view-by-id lookup. The names say nothing, though, so anyone reading `FragmentSurveyRatingBinding` has to work that out. I plan to switch these classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local wrapper with a clearer name, because the AndroidX types are the real contract and other code can already depend on them. The `missingId` labeled block and its null checks on the question text, rating bar and answer text stay as they are. Only the lookup call changes.

Before I treat this as a simple rename, I still need to check two things: that `b_2.a` has the same semantics (it returns null when the id is missing), and that the viewbinding artifact is a dependency of this module. Other users of `a_2` elsewhere in the project may need the same change. A test should inflate each layout and confirm every field binds with no missing-id failure.